The historia clínica lookup still reads from the old hoja de ingreso table. Historia clínica records now live in the general historia clínica formato table, so consulting an event's historia clínica returns nothing, or the wrong rows. Looking up by event or by historia clínica id should find these formato records. The results should keep the same field names the callers use today: id, event, creation and deletion audit data, status, patient, event type and the attending doctor's name. Screens that show a patient's historia clínica depend on this lookup.

Today `listarHistoriaClinica` builds a select over `form_hoja_ingreso`. It pulls the old fixed columns, such as `URGENCIA`, `SIGNOS_VITALES`, `MOTIVO_CONSULTA`, `DIAGNOSTICO` and `PLAN_MANEJO`, along with `HOJA_INGRESO_ID` and the audit columns. It joins to `pac_evento`, `adm_personal` and `nom_cat_tipo_evento` to get the event type and the doctor's name. With `bandera == 1` it filters on `EVENTO_ID`. Otherwise it filters on `HOJA_INGRESO_ID` using `dto.getHistoriaClinicaId()`. The query string is then passed to `historiaClinicaDAOMyBatis.listarHistoriaClinica`.

The problem is the source table. Historia clínica records are now written to `form_ce_historia_clinica_general`. That table uses the formato-style layout: `formato_id`, `evento_id`, `paciente_id`, `ts_creacion`, `us_creacion`, `ts_eliminacion`, `us_eliminacion`, `formato_estatus_id`, plus a `datos` column that probably holds the clinical content as a document. The old per-field clinical columns have no counterpart there. So I drop them from the select and stop trying to map them to separate columns.

I keep every output alias the same: `hojaIngresoId`, `eventoId`, `fechaRegistro`, `usuarioRegistro`, `fechaAnulacion`, `usuarioAnulacion`, `estatus`, `paciente`, plus the joined fields. That way the MyBatis result mapping and `HistoriaClinicaDTO` need no changes, and callers reading `hojaIngresoId` or `paterno` keep working. I could rename the aliases to match the new column names, but that would spread into the mapper and the consumers for no benefit. The joins stay on `EVENTO_ID`, which the new table also has. The id filter in the non-event branch now targets `formato_id`.

There are some edge cases. The fields I drop, such as `urgencia` and `diagnostico`, will simply stay unset in the DTO. I need to check whether any caller or view still reads them; if one does, it should read the `datos` content instead. `estatus` now comes from `formato_estatus_id`. A record inserted without that column probably gets a table default, and it's worth confirming that default. The doctor's name still depends on the inner join through `pac_evento`, so an event without matching personal or event-type rows still drops out of the result. That behaviour is unchanged.

The test for this lookup has to insert into `form_ce_historia_clinica_general` with `evento_id`, `paciente_id`, `datos` set to an empty document, and the creation audit fields, keeping the generated id. It should confirm three things when querying by event: exactly one row comes back, its `hojaIngresoId` equals the inserted `formato_id`, and the joined doctor's `paterno` is the expected surname. The hoja de egreso test in the same suite is moving to the formato-style `form_hoja_egresos` table as well. Its fixture should be kept consistent with this change.